Some comments in ImageSprite2 are in Chinese, while most of the codebase's comments are in English. These are the class doc and the notes on the flip flag, on the empty per-frame update and on the mirror transform value. Contributors who do not read Chinese cannot follow them. They should read in English with the same meaning, and behaviour should stay as it is.

ImageSprite2 draws a widget from a single Image and can mirror it horizontally when the public flipped flag is set. In paintContent, the flipped case calls graphics.drawRegion with transform value 2 and anchors at TOP | LEFT, then returns. onUpdate is intentionally empty. Four comments explain these points, but they are in Chinese: the class doc, the note on flipped, the note in onUpdate and the note that 2 means a horizontal mirror. Comments around the rest of the project, for example in Game and AnimSprite, are either already in English or are being moved to English in the same pass. I want this file to match.

I translate each comment in place and keep its meaning exactly. The note on the literal 2 matters most, because the number is otherwise unexplained. I could replace the literal with a named constant, but that would touch code. I keep this to comments only, so nothing can change at compile time or at run time. No test is needed beyond confirming that the file still builds.